The game no longer builds. The main screen class uses its own names for its fields, the nested Player, Tile, Ticker and LaneState records, and the calls it makes into the level timer, battle scene, column scroller, sprite renderer and canvas. The other classes expect different names for the same things, so the references on each side fail to resolve. I want the main screen to use the names the rest of the project already uses, with no change in behaviour. Then the game starts, runs through its splash screens and reaches the main menu again.

Right now the main screen keeps its state in fields such as columns, gridTiles, matrixTile, tickerSlots, laneSlots, spawnTotal, playerState and battle. It drives the level through calls like columns.refresh(), battle.runScene(), timer.run2() and timer.renderFocus(). It also reads GameLevel.state, focusX, focusRow, counters and totals, and it checks GameCanvas.displayMode. The other classes reach into this screen by different names. BattleScene reads parent.tile, parent.lanes[j].code, .mode, .stage, .x and .y, and parent.player.lives. GameLevel reads game.waveLength, game.comboRequired, game.laneState, game.tileGrid[i][j].active and game.player.lives. SpriteRenderer.overlaps reads GameScreen.levelResult. The two sides disagree, so the build fails.

I will make this class match its callers rather than the other way round. Most of the references live in BattleScene and GameLevel, in long drawing and collision expressions, so renaming here touches far fewer places. I also considered adding alias fields or forwarding methods. I reject that because it would split one piece of state into two copies, for example two lives counters or two sets of lane coordinates, and they would drift apart.

Each record field must map to the meaning the callers give it. On LaneState, offset becomes mode, spawnCount becomes code, position becomes y, delay becomes x, and size becomes stage. GameLevel decodes code / 10 - 1 as a hitbox row and treats stage > 1 as still alive. BattleScene draws at (y, x) in that argument order, so a crossed pair would quietly move sprites instead of failing the build. Some of the resulting names read oddly. For example, lane x is loaded from laneDelays, player x and y get the playerStarts pair, the BattleScene field is called laneState, and the ColumnScroller field is called tile. I keep these names anyway, because the callers use them, and any clean-up of meaning belongs in a separate step. Tile.occupied becomes active. Player's fields become x, y and dir, and its grid becomes grids. Ticker's fields become width, y and x. Each static modifier has to stay as it is: SpriteRenderer reads levelResult statically, and GameLevel reaches waveLength and comboRequired through an instance.

On the outbound side, the level calls get their new names: drawGround, drawEnemies, drawPlayer, drawPlayerFlicker, updateLaser, updateFlyingShots, drawBomb, updatePlayerShots, playSoundSequence and drawEffects. The GameLevel fields become tickCounter, playerX, cursorRow, slotCounts, animFrames, lives, particles and rowSpawnIndex. The BattleScene calls become run(), init(), t and flag. The scroller calls become drawColumns() and advanceColumns(). The renderer call becomes clearImageCache(), and the canvas check uses GameCanvas.state. I still need to check each of these against its declaring class, and BattleScene.t in particular, because this class reads it both statically and through the instance. The order of the calls and every number have to stay the same. That covers the wave branch on tickCounter % waveLength, the 1800-frame progress cap, the -500 and +3 slides of playerX, and freePoints = 2 + row. The resetProgress helper becomes resetCounters, and I will update the comments so they use the new names.

There is one edge case to keep. The level fails as soon as tickCounter reaches 0 while levelResult is still -1. The pass branch only runs in the else case, so a tie still counts as a fail.

The test should start the phone, step it one frame at a time for at most 100 frames, and record each distinct GameCanvas.state. It should assert that the sequence goes -3, -2, -1, 20 and then ends at state 2. That shows the project compiles and that the start-up path runs through to the main menu without errors.